When the local user comments on a post or joins a brand-ring item, the optimistically inserted user entry sets its display name on a field the views probably do not read. The user's nickname, falling back to their username, should appear like a server-loaded entry.

In BrandRingHelper, two places build a UserInfo for the current user: one when appending a local comment to post.comments, and one when adding the user to item.participants. Both take PreferenceStore.getNickname(), fall back to getUserName() when it is empty, and store the result in user.name. The related code is being aligned on one set of field names. Other places now read nickname, id and faceUrl where they used name, userId, cmsId, nickName, headUrl and logoPath. So name is probably either going away or no longer read when rendering comments and participants, which would leave the locally inserted entry without a visible name.

The fix is to assign to user.nickname in both spots and keep the nickname-then-username fallback unchanged. I won't fill both fields, because that keeps the old name alive. Still to check: nothing else here or in other callers reads UserInfo.name, and the adapters for comments and participants really read nickname. A test should add a comment and a participant with an empty stored nickname and confirm nickname holds the username.